Parental-control wiring in InfoModelImpl still goes through the old ModelServices accessor for the global settings model and the parental controls settings model. Other models have moved to a single shared service accessor. This file should use that accessor too, so that all callers reach these models the same way.

Today InfoModelImpl's constructor checks ModelServices.getGlobalSettingsModel().shouldShowDeviceLevelParentalControlSettings() and, when it is true, registers itself with ModelServices.createParentalControlsSettingsModel(). destroy() removes the listener under the same check. The comment says these two checks must stay in step. Sibling models such as MyShowsListModelImpl and SideLoadingContentViewModelImpl are switching to AppServices, and the new PIN controllers already call AppServices.createParentalControlsSettingsModel(). If this file stays on ModelServices, there are two access paths, and registration could end up on a different model instance than the one other code uses.

So I swap ModelServices for AppServices in all four calls. The add and remove checks then change together and the pairing stays intact. I am not changing the condition or the listener logic. I still need to check whether ModelServices has other users, or whether it can go. A useful test builds and destroys InfoModelImpl with the setting on and with it off. It should confirm the listener is added and removed on the same AppServices model, and is never added when the setting is off.